The shared helper classes behind analytics tracking, event-code reporting, logging, runtime permission requests and feature configuration have names that are just a generic word plus a number, such as EventTracker4, EventTracker3, EventReporter2, Logger2, PermissionChecker2 and ConfigManager2. Reading a screen like the home fragment, you cannot tell which tracker or logger a call goes through or how they differ, and picking the right helper in new code is guesswork. These helpers should have descriptive names that say what each one is for, across every caller. Tracking, logging and permission behaviour must stay exactly as it is.

In the home fragment, the clean button, the middle feature grid, the "me" entry and onResume all report through EventTracker4. They use its trackEvent, trackAction, trackPageView and trackPageShow methods. The guide-mask flag is persisted through EventReporter2.saveValue with a Boolean type, both when canShowGuideMask() holds and from a one-shot OnPreDrawListener on tvClean. Permissions are requested with new PermissionChecker2(this).requestPermissions(mPermissions), and the result is consumed as an Observer of PermissionResult. showAd30007 logs through Logger2.logEvent when the intent extra is set. None of this is wrong at runtime. The trouble is that the numbered names carry no meaning, and the number does not say how EventTracker4 differs from EventTracker3.

I'll rename each helper after its role. EventTracker4 becomes SensorsEventTracker, EventTracker3 becomes PageEventTracker, and EventReporter2 becomes EventCodeReporter. Logger2 becomes SwitchableLogger, PermissionChecker2 becomes RxPermissionChecker, and ConfigManager2 becomes FeatureConfigManager. The new names come from what each class actually does. The permission checker hands back an observable stream, so Rx fits. The main tracker is the one nearly every screen uses for event, action, page and result calls. I'm keeping every method name and signature. A pure rename means each call site changes only in its class prefix, so the diff is easy to review and behaviour cannot drift.

I considered keeping the old classes as thin aliases or deprecated subclasses that forward to the new ones, which would let callers migrate gradually. I'm not doing that. These are internal helpers and I own all their call sites. Two names for the same thing would bring back the confusion I'm trying to remove, and forwarding static methods adds a layer for no gain. Classes like PrefsHelper3 and PermissionUtils3 also carry numbers. I'm leaving them alone so this change stays focused on the trackers, logger, permission checker and config manager.

The rename reaches well past this fragment. The notification view uses EventTracker3, EventTracker4 and ConfigManager2. The result tips view calls trackEvent, trackPageView, trackResult and trackTimedResult. The quit dialog uses track and Logger2.log in its ad listener. PermissionUtils3 constructs the permission checker in two places. Kotlin and Java callers both need their imports and references updated, and other files probably use these classes as well, so I'll search the whole project rather than trust my list. I still need to check anything that refers to these classes by string and would not fail at compile time. That includes shrinker keep rules, reflection and any manifest or routing entries. A missed string reference would only show up in a release build.

A few edge cases need care. The OnPreDrawListener is an anonymous inner class, and its saveValue call must change with everything else. The key string passed to saveValue stays the same, so the persisted guide-mask flag keeps reading back correctly after an upgrade. The same goes for tracking, where the event keys and arguments stay as they are so reports line up with earlier data. The permission Observer type and the PermissionResult import do not change. Only the checker class name moves.

For verification, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down that the home fragment still requests the same permissions and delivers PermissionResult values to its observer. The guide-mask flag should still be saved and read under the same key, and resuming the fragment should still fire both the page-view and page-show tracking calls. A release build should confirm that no keep rule or reflective lookup still points at a removed class.